In the home live list adapter, the expanded branch that shows a live item's full brief keeps a single-use Spanned local for the Html.fromHtml result. Tidy this into a direct call, so the expanded branch reads like the collapsed one and the Spanned import becomes unused. Behaviour must not change.

In HomeLiveAdapter, when the brief is expanded, the code converts liveModel.getContent() with Html.fromHtml into a Spanned local named aboutHtml. It then passes that local to holder.textVBrief.setText and sets max lines to 10000. The local is used nowhere else, and Spanned is imported only for it. I'll inline the fromHtml call into setText and drop the android.text.Spanned import. Html stays imported because the call still uses it. The collapsed branch is left alone, as it already sets max lines to 3 and uses the home_icon_more arrow.

This is purely a cleanup. The same object reaches setText, so rendering, line limits and the ic_arrow_down arrow all stay as they are. Nothing outside this file depends on the local. No new test is needed. An existing check that expanding an item still shows the HTML-formatted content with all its lines would cover it.